Imported monetary amounts are sometimes converted to the wrong number of cents. A value such as 1.15 can land one cent low, because the scaled binary floating-point result falls just below the whole cent before truncation. Amounts with exact cent values must always convert exactly, with negatives behaving the same way.

The parser strips the thousands separators, parses the string with Double.parseDouble, and then multiplies by 100. Positive values go through MathHelper.RoundAbrunden and everything else through RoundAufrunden, so the cent value always moves toward zero. The trouble is the multiplication. Many decimal amounts have no exact binary form, so something like 1.15 * 100 comes out as 114.99999999999999, and rounding down turns that into 114. A negative amount can fail the same way in the mirror direction.

I'll build the cent value with BigDecimal.valueOf(betrag_double).movePointRight(2). valueOf goes through Double.toString, so it starts from the shortest decimal form of the double and the point shift is exact. I'll keep the RoundAbrunden/RoundAufrunden branches and the betrag_double > 0 test, so 10.999 still gives 1099 and -10.999 still gives -1099. I'd rather not parse the string straight into a BigDecimal, because that would change how the existing separator handling feeds in. Tests should cover 1.15, 0.29, the negative counterparts of each, 10.999, and 0.